The map animation callback still depends on the project's own callbacks.Action interface for the work it runs after an animation finishes. Kotlin callers have to wrap plain lambdas to use it. It should accept an ordinary Kotlin no-argument function instead, so lambdas can be passed directly.

MapAnimationCallback implements AMap.CancelableCallback. It keeps a nullable callback of type callbacks.Action and calls invoke() on it in onFinish. onCancel does nothing. Action is a project-specific single-method type, so Kotlin code that starts camera animations probably has to adapt its lambdas to it. Other places in the project are moving to plain function types too, for example the menu callback alias and the permission result callback that casts its target to a () -> Unit.

From Java, the Kotlin function type is Function0<Unit>, so I change the field, the constructor parameter and the local variable in onFinish to that type. I import kotlin.Unit and kotlin.jvm.functions.Function0 in place of Action. The behaviour stays the same: a null action is skipped on finish, and cancellation runs nothing. Callers that currently build an Action still need a look so they pass a lambda instead. A test should check that onFinish invokes the function exactly once, that a null callback is tolerated, and that onCancel never invokes it.